When the health card screen opens, nothing in the analytics class records that the user opened it or which account type they hold. Nothing records whether they landed on the card home or on registration either. Product needs these events in CleverTap to measure how people use the health card flow.

The analytics class already follows a fixed pattern: each event clears the shared eventProperties map, fills it, and pushes through the nullable clevertap client. The health card activity wants to log two moments. The first is the screen opening, with the user's account type. The second is the choice of start destination, the card home when a card exists and registration otherwise. I add two methods, logCalmeToApply(userType) and logNorvazoHome(cardExists), in the same style. I do not build the maps in the activity, because the register button's click handler already pushes "Tabiib_Card_Apply" by hand and a second copy of that code is not worth adding.

userType is nullable, so I pass it through as it is. The boolean becomes "Yes"/"No", which matches the "Register_Button" = "Yes" style. Clearing the map first keeps stale keys out of the event. The safe call on clevertap means a missing client only skips the event. A test should check the event names, the property keys and values, and that no leftover properties are sent.